The parking-registration presenter still calls the old client method names `queryParkingByBerthNo` and `registerParking`. Other presenters are being moved to a renamed, consistent set of API client methods, so this one has to match or it will not compile. Registration behaviour must stay the same.

`ParkingRegistPresenter` makes two network calls through `apiClient`. `queryParking` looks up parkings by berth number, passing two empty strings. It reports `onBerthNotExist` when the page list is null or empty. `submitRegister` sends park id, berth number, plate number, plate colour and confirm type, then branches on `confirmType` and the result code. The API client is getting a new naming scheme across the app: nearby, related and floor lookups become `get...List`, and one-off calls get clearer names. The old names this presenter uses probably no longer exist, so I point the calls at `getParkingListByBerthNum` and `parkIn`.

This is only a rename. The arguments and callback logic stay exactly as they are, and I keep `requestSimple` rather than changing how requests are made. Still to check: the new methods take the same parameter order and return the same `PageResult<ParkingInfo>` and registry result types, so the lambdas still type-check. Any other callers of the old names also need moving. A test should confirm an empty list still triggers `onBerthNotExist` and that `confirmType` handling is unchanged.